The tab enums (MatchTab, GuessTab, MainTab) and the pager adapters are built on the project's own abstractions: TabFragment, FragmentPagerAdapterBase, FragmentHost and PageChangeListener. They do not use the support library's Fragment, FragmentManager, FragmentPagerAdapter and ViewPager listener. This keeps tab fragments locked into a custom base class, and it forces the adapters to go through a custom host. We want the tab code to work directly with support-library fragments, so that any Fragment subclass can be a tab page.

Today MatchTab keeps its jump class as a Class<? extends TabFragment>. Both createFragment overloads, the one by id and the one by position, return a TabFragment and hold a TabFragment local. They return null for an empty id, an unmatched id, a position out of range, or a failed instantiation. BaseFragment extends TabFragment, so every tab fragment probably reaches that type through it.

Once BaseFragment extends the support Fragment directly, TabFragment no longer sits in the hierarchy. The enum's bound has to widen to Class<? extends Fragment>, and the factory return types change to match. I will widen the bound rather than keep a TabFragment shim, because the adapters are switching to FragmentPagerAdapter, whose getItem returns Fragment anyway. The same retyping applies to GuessTab, MainTab, GuessPagerAdapter, HomepagePagerAdapter and CommonLazyLoadPagerAdapter. Those adapters take a FragmentManager, and HomepagePagerAdapter and CommonLazyLoadPagerAdapter implement ViewPager.OnPageChangeListener.

BaseFragment can tighten several hooks to protected, such as getContentLayoutResId, processResumeStat, refreshOnNoContent and getStatUiName. That only works if TabFragment is no longer the base, so callers of these hooks still need a look. So do call sites that assign the factory result to a TabFragment, or call TabFragment-only methods like setLoadOnCreate without a cast. The null-return cases must stay the same. A test should check that createFragment returns null for an empty or unknown id and for out-of-range positions. It should also check that a matched MatchTab fragment carries the match id argument.